The device-info helper in this payment activity builds a fresh SystemTool object for every field it reads: IMEI, model, network type and OS version. That is wasteful and confusing. The calls should be made statically so that this code reads the same as other call sites that already use SystemTool statically.

Right now getDeviceMSG creates four separate SystemTool instances (phoneMsg1 through phoneMsg4). Each one is used for a single call, to getImeiNum, getProductModel, getNetWordType or getOperaVesion. The string is then assembled as comma-separated values ending in "android". Elsewhere SystemTool.getAppVersion is already called statically, so these methods are probably static, or are being made static as part of this cleanup. The instances carry no state, and calling static methods through an instance only hides that. I will switch each call to the class name, leaving the order of fields, the separators and the trailing "android" exactly as they are.

I'm keeping the change narrow rather than caching one shared instance, because an instance adds nothing if the methods hold no state. The other activities that build device parameters the same way need the same edit. SystemTool's methods must be confirmed static, or the code won't compile. A test should check that the output string is unchanged: five comma-joined fields in the same order.